Several fields on the player character have names that hide what they mean. The held item list is called `actions`, and the car flag is `isRunning`. The elimination flag is `hasAction`, and other byte fields have equally opaque names. Tests such as the turn tests read like nonsense because of this. The fields should be renamed to match their roles so the code and tests explain themselves.

PlayerCharacter keeps a Vector `actions` that holds Item objects (missile, landmine, roadblock). The AI picks from it, and save/load writes one type byte per entry. `isRunning` decides whether the dice are reset or shaken, which is one die or two. It also picks the driving body render. `hasAction` is set when RaceFinishScreen confirms, and the turn order skips players who have it, so it really marks bankruptcy. The byte fields `stateCode`, `inputMode` and `actionIndex` also get clearer names. I am renaming all of these to `items`, `driving`, `bankrupt`, `confinedDays`, `confinement` and `disguiseTurns`.

This is a pure rename. Behaviour and the save format stay as they are: the field order in GameUtils' read and write paths is kept, so old saves still load. Every reference has to be updated together, including MainPanel, RaceFinishScreen, GameUtils, and the tests. In TurnTest that means inserting the car into `items`, setting `driving` on the CPU, and marking seats 2 and 3 `bankrupt`. StoryGameTest also checks `bankrupt`. The existing tests should pass unchanged apart from the new names.